Several flow helper classes have parameters with unhelpful names: `it`, `p1`, and even `FlowCollector`, which shadows the type name. This makes the emit logic hard to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In SubscribeUpdateDataFlatMap.invoke, the collector parameter is literally named `FlowCollector`. That reads as a call on the type, not on an instance. The betting type-and-size parameter is named `it`, which is usually the implicit lambda parameter. I'll rename them to `collector` and `typeAndSize`. The body still calls emitAll on a flow that builds SubscribeUpdateDataBlock inside the flow builder, so the block runs again on each collection. Emission order is unaffected. I'm keeping the explicit `this@SubscribeUpdateDataFlatMap` qualifiers for the other fields.

The same clean-up applies to the sibling helpers. Collector parameters named `it` or `p1` become `collector`, and the AuthStateData argument becomes `authState`. In SubscribeSportEventUpdateFlatMapLatest I'll also inline the temporary `x` into a direct emitAll call. Callers probably pass these arguments by position, but I should search for named-argument calls before renaming. Existing tests should pass unchanged, since emission order and values stay the same.